The video-prepared handler in the media streaming screen carries two small readability problems. It sets the background with a raw hex literal where a named colour would be clearer, and it compares the resume flag explicitly against true. This is cleanup only, and playback behaviour should stay exactly the same.

When the video is prepared, the handler seeks to viewModel.position, clears the view's background so the surface shows through, updates the position display, and resumes playback if viewModel.wasPlaying is set. The background is cleared with the literal 0x00000000. That works, but readers must decode the ARGB value, and the comment exists only to explain it. Android's Color.TRANSPARENT is the same zero value and says what it means, so I'll use it and import android.graphics.Color. The comment can stay.

The condition viewModel.wasPlaying == true suggests a nullable Boolean. I'll write it as a plain condition, which only compiles if wasPlaying is a non-null Boolean. I still need to check its declaration in the view model. If it turns out nullable, I either make it non-null there or keep the explicit comparison. No test is really needed beyond confirming that playback still resumes only when wasPlaying was true.